Argument checks in AuthenticateUserTask, and in the other tasks and views, go through helpers with unclear names such as ux.a and Checks.require. This makes the intent hard to read. The wanted outcome is for all of these checks to use one standard, well-known precondition library throughout the codebase.

Right now AuthenticateUserTask.execute guards against a null listener with ux.a(listener != null). After a successful authenticateUser result, it guards a non-null AuthenticationInfo the same way. The name ux.a says nothing about what happens on failure, and other files use different helpers for the same idea: Checks.require, Checks.checkArgument, and the static checkArgument/checkNotNull from unnamed.Preconditions. I'm standardizing on Guava's com.google.common.base.Preconditions, since it is widely recognized and checkArgument reads as what it does. It throws IllegalArgumentException when the condition is false. Whether ux.a threw the same exception type needs a look; callers or tests catching a specific type could change behavior.

I keep the boolean-condition form, checkArgument(listener != null), rather than switching to checkNotNull. That keeps the conversion mechanical and avoids altering exception types further. The same replacement goes into ChangeLanguageTask, CheckLoggedinUserTask, DownloadContentTask, LoadActivitiesTask, InitStaticBlurbTask, LoadLevelTask, CheckUnitTask, ButtonLayoutHelper, FixSentenceContainerView and the speech answer component. The build must have Guava available. A test should pin down that execute with a null listener throws IllegalArgumentException.